The cached settings fields in PlayerResources have misleading names. The field that holds the music on/off preference is called hasSeenIntro, and the one that holds the vibration preference is called hasSeenTutorial. Anyone reading VibrationHelper or the settings code is pushed to think these track onboarding state. The names should say what they store, so that the toggle logic is easy to follow and hard to misuse.

In VibrationHelper, the music getter lazily reads "music_enabled" from PrefsManager, defaulting to true, into PlayerResources.hasSeenIntro and returns it. The vibration getter does the same with "vibration_enabled" and hasSeenTutorial. The behaviour is right, but the names hide it: a reader has to trace the preference keys to learn that these are audio and haptics switches. I'll rename the two fields to musicEnabled and vibrationEnabled in PlayerResources. Then I'll update every reader and writer: the two getters here, SettingsDialogRunnable, MusicToggleListener, VibrationToggleListener, the reset in AppStarter, and the mute check in StartupTask.

While I'm in PlayerResources, I'll also fix the other misleading names. hasSeenStore becomes adConsentAccepted. The reward ints become names that match the remote-config keys they feed in StartupTask, such as keysForHint for "keys_for_hint". The preference keys and the true defaults stay the same, so stored user settings keep working. Because a leftover reference to an old name fails to compile, the build catches any missed site. A test should check that each getter still falls back to true when nothing is stored, and that toggling a switch updates both the cache and the stored value.